The collection helpers used in this listener task are split across several utility holders, named inconsistently (CollectionsKt, ListUtils) compared with the rest of the codebase. The helper calls should go through one consistent collection utility so the module reads and builds uniformly.

In PagViewTask, removing a listener builds a new ArrayList presized with CollectionsKt.collectionSizeOrDefault over the current listeners, then drops the first equal entry. Adding a listener calls ListUtils.plus, and only when the view is not released and the listener is not already present. The code works, but it reaches into two helper holders for what are plain collection operations. Other classes are moving to a single CollectionUtils with collectionSizeOrDefault, sortWith and random. I want this file to match them rather than keep its own aliases.

The behaviour must stay the same. It still presizes with default 10, still removes only the first match, still skips the add on a released view or a duplicate, and still replaces view.listeners instead of mutating it. I am also adding the kotlin.Unit import in line with sibling files. I should check that CollectionUtils.plus returns a new list like the old helper. A test should pin single-removal of duplicates and no-add after release.